The Kuwo playlist search coroutine is written against a set of in-house helper types (ContinuationRef, LaunchScope, RegexPattern, MatchIterator, RegexMatch, ListUtils, TextChecks and others) whose names and purpose are unclear. That makes the class hard to read and keeps it out of step with the Kotlin coroutine base class it extends. Neighbouring classes in the package are moving to the standard Kotlin and Java library types.

I want this search to use those same standard types. Its behaviour must not change: the same keywords, request URL, limit handling, field extraction, cover fallback and de-duplication.

Today the lambda extends SuspendLambda. In invokeSuspend it raises the limit to at least 1 and walks eight fixed keywords in order. For each keyword it issues one GET for the first page of 30 playlists, sending a Referer header, and skips the keyword when the response is null. It then finds every flat brace-delimited object that contains a numeric playlistid. From each object's own text it pulls the name, the cover and the play count. If the cover is blank and the id is not, it derives the cover from the id. Each result goes through MusicApi.addUnique, and the search stops once results reaches maxResults.

The problem is what this logic is built on. create and the constructor take a ContinuationRef, invoke casts to LaunchScope, and failure checking goes through ResultChecks. Matching goes through RegexPattern, MatchIterator, RegexMatch (reaching into match.matcher), Buttons.findMatch, SizedCollection and GroupMatchList. The names are unclear and do not match what SuspendLambda's create signature deals in, which is Continuation. Other classes in the package are already moving the same way. ApplyPluginOrderLambda now takes Continuation and calls ResultKt.throwOnFailure, and ApiFunction's case 4 casts its argument to kotlin.text.MatchResult. Keeping this class on the old types would leave it the odd one out.

I will map each helper to its standard counterpart. Continuation and CoroutineScope go in the signatures, with ResultKt.throwOnFailure, CollectionsKt.listOf and StringsKt.isBlank. The entry pattern becomes kotlin.text.Regex iterated through findAll(response, 0).iterator(), and each match is read with getValue and getGroupValues. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old ListUtils call, so I must flip the argument order. The URL becomes plain string concatenation. The three field patterns stay as java.util.regex.Pattern. RegexFlags.withUnicodeCase(2) becomes CASE_INSENSITIVE | UNICODE_CASE, because 2 is CASE_INSENSITIVE and the helper's name suggests it adds UNICODE_CASE. It is worth a quick check that it adds nothing else.

I could rewrite everything as raw Matcher loops. However, MatchResult is the type the rest of the package now expects, and findAll keeps the lazy iteration the old code had. For the field lookups I will wrap the compiled Pattern with new Regex(pattern) and call find(entry, 0), rather than rebuilding each pattern with Kotlin RegexOption values. Wrapping keeps the exact flags the Pattern was compiled with. The old entry pattern was built with flags 0, so building the new Regex without options matches it.

Edge cases to keep intact:
- A match with no group 1 still yields an empty id.
- A missing name becomes an empty string.
- The size check inside the match loop still breaks before extracting anything once the limit is reached.
- addUnique can still add fewer results than the page matched.

One thing needs a look: whether MusicApi.normalizeImageUrl can return null. StringsKt.isBlank expects a non-null CharSequence, and I do not know how TextChecks.isBlank treated null. Wrapping the Pattern allocates a Regex per entry, which is negligible for 30-item pages.

A test should pin down these behaviours:
- A limit of 0 or less still returns one result.
- A null response moves on to the next keyword.
- The search stops at exactly maxResults.
- Name, cover and play count are matched case-insensitively, for example an uppercase 'NAME' key.
- A blank cover with a non-blank id falls back to coverForPlaylist.
- A duplicate playlist across keywords appears once.
- The Chinese keywords are URL-encoded as UTF-8 in the request.